The company article list screen still calls the shared base-fragment, HTTP, JSON and load-more helpers by their old, cryptic names. The rest of the app is moving to descriptive names for those same helpers, so this screen falls out of step and may no longer build. It should use the current helper names, with paging, retry and error handling behaving exactly as before.

The fragment retries from page 1 through showLoading, posts with HttpUtils.request, and parses the reply with GsonUtils.a().a. On failure it calls showLoadError(page). On a 200 status it replaces the list on page 1 and appends on later pages, then calls loadMoreHelper.refresh() and updateLoadMore(list, page, 10). Sibling screens such as ArticleCollectActivity, HistoryPicFragment and HistoryAritcleFragment now use showLoadingView, HttpUtils.postWithParams, GsonUtils.buildGson().fromJson, onLoadFailed and onPageLoaded. So I will move this fragment onto the same names rather than keep aliases for the old ones, which would leave two vocabularies for the same helpers. The old refresh call on the load-more helper becomes loadMoreWrapper.notifyDataSetChanged(). I still need to check that loadMoreWrapper is the field the base class exposes for this and that it wraps the adapter this fragment sets up.

This is a rename only, so the logic stays as it is. canLoad is reset on both the error and response paths. A non-200 status leaves articles and the page counter untouched. The 10 given to onPageLoaded has to keep matching the pagesize sent in the request. A test should pin down four cases: page 1 replaces the list, a later page appends, an error passes the failing page number to the failure handler, and a non-200 reply leaves the list as it was.